On the contact detail screen, every field's action squares (Phone, Email, Address, Contact Source, Roof Type, Created, and the Add form's Interests) are bare icons. A user, or a test that finds controls by their visible text, can't tell what a square does without knowing the icon. Each square should carry a short word naming what a tap does: Text or Call for phone actions, Email, Find and Map for addresses, Date for date fields, and Choose for pickers. Tapping the word should still do the action. This matches the labels going onto other icon-only controls in the app.

Each field type in this sealed view holder builds its action row the same way. It loops over the item's action items, inflates an ActionItemContactBinding into binding.llActionView, and then sets the image. A remote iconUrl wins. Otherwise the local icon resource is used. Nothing in that path puts any text on the square, so a square is known only by its picture. Every field variant repeats the same inflate-then-set-icon block, so the label has to go into each of them, not just one.

The word depends only on the action's type string, compared against CustomFieldBaseClass.ActionItemType values. MESSAGE reads "Text" and CALL reads "Call". EMAIL reads "Email". LOCATION reads "Find" and MAP reads "Map". LAST_CONTACTED and CUSTOM_DATE_TIME both read "Date". Anything else, including a null type, falls to "Choose". That fallback fits the picker fields (Contact Source, Roof Type, Interests), whose actions open bottom sheets. It is probably also the least misleading word for any type I haven't listed. I'll put this in one helper, setActionWord(itemBinding, type), and call it right after each inflate. Repeating the mapping in every variant would let the copies drift apart. The first variant reads its type through item.actionItems?.get(i)?.type. The others already hold a local action, so they pass action.type.

The item layout needs a TextView with id actionWord, and I still need to add it. I'll look it up with root.findViewById instead of a generated binding property. Other files doing the same job, such as the search-user adapter and the leaderboard fragments, use that lookup for their new word views, and I'll follow them here. I also need to check that the layout doesn't eat the click. The word sits inside the square, and a tap on it has to reach the square's existing click listener. So the TextView should not be clickable on its own, or the click should be wired on the parent. The strings are hard-coded English for now, like the sibling words elsewhere in this round. Moving them to resources can come later.

Edge cases: a null action type gets "Choose", not a crash. Text is set before the icon, so the label appears whether the icon is remote or local.

The test should find squares by their words and check that tapping a word does the action. The phone row reads Text, Call in that order, and Text starts an sms intent to the entered number. Email opens a chooser. The address row reads Find, Map, and Map starts a google.navigation intent. Choose on Contact Source and Roof Type opens their bottom sheets. Created reads only Date. On the Add form, Interests' Choose opens its checkbox sheet.